The realtime train screen contradicts itself in two places. When a station row is expanded, the arrival panel places each direction on the side opposite to where the row shows it; the direction towards 신촌 should be on the right in both. In the map view, an arrow appears even for a direction with no train, and it has a blank label. Each direction should keep its side, and only directions that actually have a train should get an arrow.

In `SubwayPositionUpdater`, each station's in and out arrival lists are built, and a `SubwayPositionMarker` labelled with `summary` is added whenever `items` is non-empty. `items` can probably be non-empty even when no train is listed for that direction. That is how arrows with an empty label appear. I want the guard to check `lines` instead, so a marker exists only where a train exists. A label-emptiness check would only hide the symptom. For the expanded arrival panel, I still need to look at how the up and down summary containers are ordered, and make sure the side each direction takes follows the row's side instead of a fixed up/down order.

The activity test should lock in both behaviours. After opening a row, it finds the one of `down_time_1_summary` and `up_time_1_summary` whose text mentions 신촌. Its parent must be child index 1 of `arrival_layout`, which is the right side. After switching to the map view and letting the looper settle, `mapView.realtimeSubwayPositions` should hold four markers in the test's data, each with a non-empty label. That checks both that blank arrows are gone and that real ones are not lost. The existing checks on visibility and the saved view type stay as they are.